The request builders in the Arcade helper have single-letter names: p, g, a and q. This makes call sites in the venue student screens, attendance marking screens, venues screen and daily upload service hard to read. A reader cannot tell which one builds the class roster request and which builds an attendance record without opening the helper. The wanted outcome is that each builder has a name saying what it produces, and that every caller and explanatory comment uses that name. Behaviour, arguments and returned arrays must stay exactly as they are.

In this screen, the roster fetch calls Arcade.p with the class id, the user id, the date part of the stored timestamp and the database name. Only element 1 of the returned array goes into the request body. The pending-attendance upload calls Arcade.g with the first attendance record's fields and again uses only element 1, which it parses as a JSON object and wraps in a one-element array. The comments beside these calls say so but repeat the meaningless names. Nothing is broken. The problem is that p and g say nothing about what they return.

I am renaming the methods rather than wrapping them or adding aliases. An alias would leave two names for each builder and keep the old ones spreading. Arcade.p becomes roster, Arcade.g becomes attendanceRecord, Arcade.a becomes sessionCheck, and Arcade.q becomes venues. The argument lists and the index-1 convention stay untouched, and the comments here are updated to name the new methods. The night venue screen, the older venue students screen, both attendance marking screens, the venues screen and the daily service all need the same substitution. I should also search the whole project for any remaining old-name calls. MarkAttendanceNight passes a String[] to g, so the renamed method probably has to keep whatever signature accepts that form.

Since this is a rename only, compiling is the main check. A useful test would call roster and attendanceRecord with fixed inputs and assert that element 1 equals what the old methods produced. That pins down that the request bodies are byte-for-byte the same.